The IO dispatcher holder is still called Dispatchers2. That name says nothing, and it reads like an accidental copy of the coroutines Dispatchers. Repositories, flows and factories should all refer to it by one clear name, AppDispatchers, so that readers can tell at once which dispatcher the data layer uses.

Today AssetLabelRepository.fetchLabels builds a flow that starts with SentinelHolder and turns any upstream exception into NoAssetLabels. Its upstream then runs on Dispatchers2.IO through flowOn, and its KDoc names Dispatchers2.IO as well. Many other classes use the same holder for flowOn or as an injected dispatcher: BankInfoFlow, CashOutRepositoryImpl, AssetRepositoryImpl, the Koin-style factory objects and TradingExperienceUseCase's default parameter. The rename has to happen everywhere at once, or the build breaks on whichever reference is left behind. I am renaming the holder rather than adding an alias, because an alias would leave two names for the same thing.

Behaviour in this file must not change. The onStart and catch ordering stays as it is, and only the dispatcher reference and the doc text change. I still need to update the declaration itself and any imports in files I haven't touched yet. A test should show that the first emission is still SentinelHolder, that an exception still yields NoAssetLabels, and that the upstream runs on AppDispatchers.IO.